Several test classes each build their own "outside" MQTT client. Each one repeats the same host, port, identifier and broker credentials. If the broker's address or login changes, every copy has to be edited. The tests should share one way of connecting an outside device to the panel's broker.

Right now MqttConnectionTest builds its outside device the long way: MqttClient.builder() with MQTT 5, identifier "outside", 127.0.0.1 on port 1883, simple auth as broker_user with the password, then buildBlocking(). The same chain is copied into MqttConnection3Test, UpdateDialogTest, HomePasswordTest, HomeScreenTest and MqttBrokerTest. MqttBrokerTest already wraps it in a private client(user, password). HostApp is already the shared test host that every one of these tests calls for awaitBrokerPort, so it is the natural home for the builder. I'll move that private helper there as mqttClient, returning an Mqtt5BlockingClient. It keeps user and password as parameters with the broker_user defaults, so MqttBrokerTest can still try the wrong password and the unknown user.

Each test then calls HostApp.mqttClient() and drops its own MqttClient import. HostApp gains the MqttClient and Mqtt5BlockingClient imports. Connect, subscribe and disconnect stay in the tests. Every client still uses the fixed identifier "outside", as today, so two clients opened at once in one test would clash. None of these tests seems to do that, but it is worth checking. No new test is needed. The existing MqttBrokerTest already checks that the default credentials are admitted and both wrong pairs are refused with BAD_USER_NAME_OR_PASSWORD, so it covers the shared helper.